The conversation entry repository no longer matches the persistence layer it writes to. The entity classes for cross-references, client menus and routing results, and the mapping helpers between stored rows and core conversation entries, now use different field names and call signatures. As a result the repository fails to build. I want it brought back in line so entries, participants, option items, client menus and routing results save and read back as before, with no change in behaviour. This matters because every conversation read and write on the device goes through this class.

Today the repository reads entries by fetching rows from the conversation entry DAO and calling an extension-style mapper on each row. It saves entries the same way, using extension mappers for option items, participants and the entry itself. It also builds cross-reference and child entities with named arguments: entriesId and participantId for the participant-change cross-ref, participantId and optionItemId for the client menu pieces, participantId for the entry–sender cross-ref, and entryId on the routing result and routing work result entities. The option item mapper takes a type argument when the Buttons format is forced for menu metadata.

The entity and mapper definitions have been reworked around those names. The core-facing mapper is now a plain function taking the row as its first argument, mapToCoreConversationEntry(input). The companion mapper file also renames core model fields such as payload, id, abstractMessage and inReplyToMessageId. Probably mapToDatabaseConversationEntry, mapToDatabaseParticipant and mapChoicesToDatabaseOptionItemsList took the same shape. The option item mapper's override parameter is now formatType. On the entity side, participant keys are named subject, the unit link is unitId, option links are optionId, and routing children point at their owner through parentEntryId. The repository is the stale side, so the fix belongs here.

I could add thin extension wrappers over the new plain functions and leave this file alone. But that keeps two spellings of every mapper alive and hides which one is canonical. The entity renames can't be wrapped anyway, since named arguments have to match the constructor. So I update the call sites directly. Each mapper call becomes a plain call with the receiver moved to the first argument, and each named argument takes the new field name. The values passed stay as they are.

The behaviours worth keeping exactly are these. In read(), the inner return still exits with the mapped entry, and a missing row still yields null through the safe call. For ChoicesFormat, the option items are saved before the cross-references. The participant saved for a participant-changed entry still has its displayName overwritten from the change entry via copy. Menu metadata options are still forced to the Buttons type, now through formatType instead of type. When I move optionItems into the first positional slot, I must keep the named formatType after it so the override is not silently dropped into a default. The update flag still passes straight through to mapToDatabaseConversationEntry.

The other mapper file, the entity classes and any DAO queries or Room relations that reference the old column names probably need a look. If a @Relation or query still says participantId or entryId, the build or the runtime join breaks even though this file compiles. I also need to check whether the column renames change the schema. If they do, a migration or version bump is probably required, and that is outside this class.

Tests should pin a round trip. Save a text entry, a ChoicesFormat entry, a participant-changed entry with menu metadata, and both routing entry kinds. Then read them back by id and by conversationId, and assert that payloads, the sender subject, the overridden displayName, Buttons-typed menu options and routing ids all come back intact. read() for an unknown id should still return null.